The temperature control screen can crash when the user taps the minus, plus or power buttons at a moment when the screen's presenter is not available. The taps should simply do nothing then, so the app stays open.

In HonyarTempControlActivity, the click handlers for mMinus, mPlus and the power toggle are RxView.clicks subscriptions throttled with throttleFirst. Each one calls straight into mPresenter: decreaseTargetTemp(mTargetTempInt), increaseTargetTemp(mTargetTempInt) and togglePower(). Nothing checks that mPresenter exists. If a click comes in before the presenter is attached, or after it has been released, probably during teardown, the handler throws a NullPointerException. I still need to look at where mPresenter is assigned and cleared to confirm that.

I'll check mPresenter inside each accept callback and skip the call when it is null. I'm not subscribing later or disposing the subscriptions, because that means reworking the lifecycle, and the disposables don't seem to be kept. A check at the call site covers both the before-attach and after-release windows. The throttle settings stay as they are. A test should fire each of the three clicks while the presenter is null and expect no crash, then fire them with a presenter set and expect the matching presenter method to be called.